In the province/city/area picker dialog, if the first province has no child city list, the dialog fails while loading its initial data. The city and area lists then never get built. The dialog should still load and show an empty city list for that province.

Right now the dialog clears cityEntities and then calls addAll with mAreaList.get(0).getChildren() whenever mAreaList is non-empty. When that province's children are null, addAll throws. The surrounding catch swallows the error, and everything after it is skipped, including building the area list. The same risk applies later, when areaEntities is filled from cityEntities.get(0).getChildren(). A city with null children would throw there in the same way.

I'll add a null check on getChildren() to both existing guards, so a missing child list just leaves the target list empty and setup carries on. I'm not substituting an empty list into the data or wrapping each call in its own try. The guard matches the existing CollectionUtils.isEmpty checks and doesn't change the model. A test should pin down two cases. First, a first province with null children loads with an empty city list and an empty area list. Second, a first city with null children still populates the cities and leaves the areas empty.